The settings screen keeps the three web page addresses in fields named url1, url2 and url3. Nothing says which one is the user agreement, which is the privacy policy and which is the transport safety responsibility letter. The numbering also does not follow the order of the rows, since the privacy row opens url2. This makes it easy to wire the wrong page to a row when someone edits the screen. Please give these fields, and the parameter of initView, names that say what they hold. The behaviour of the screen should stay the same.

Right now SetupActivity has three string fields, url1, url2 and url3, and all three start empty. When ConfigParts returns a config, url1 gets the service agreement page, url2 gets the general "currency" page and url3 gets getSecurityUrl() from the config data. The click handlers then link them up: privacyRow opens url2 with the title 隐私政策, agreementRow opens url1 with 用户协议, and safetyRow opens url3 with 运输安全责任书. Because the names are numbered, you can only tell which URL belongs to which row by checking the literal values and the title strings. The numbering does not even match the order the rows are declared in.

I'll rename the fields to agreementUrl, privacyUrl and safetyUrl, and pair each one with its row exactly as it is paired today. I'm only changing names. No values or pairings change. I also considered moving the URLs into a map or into constants next to their titles. That would touch more code than this calls for, and the safety URL comes from config at runtime anyway. The initView parameter is named refreshLayout, but it is typed Object and only passed to super, so I'll call it object so it doesn't suggest a type it isn't. There is also a redundant (Button) cast on findViewById for btn_login_out. The generic findViewById already returns the right type, so I can drop the cast while I'm in the file.

Some behaviour stays as it is, and I should keep it that way. Without a config, all three URLs and kefu stay empty strings, and a row still starts WebOnlyOneActivity with an empty url. If the config is present but getData() returns null, the code still throws, as the existing comment warns. These fields have package-private visibility and no modifier, so I should search the project for any outside use of url1, url2 or url3 before I rename them. Nothing is expected, but I need to check.

A test should pin down that tapping each row starts WebOnlyOneActivity with the same title and url extras as now. That means privacy goes with the currency page, the agreement with the service agreement page, and safety with getSecurityUrl(). It should also check that all three extras are empty when there is no config.